In the draw-and-guess game of a voice room, the drawer has nothing to draw on. The game panel shows the topic, the countdown and the palette, and players answer in chat, but no stroke ever reaches the other players. That leaves the guessers with nothing to guess from. The game's whiteboard room, given by the game's uuid and room token, should become the shared board. The drawer draws on it with the palette's colour, width, eraser and clear button. The others see his strokes but cannot draw themselves, and each new round starts on a clean board.

Today showGameView inflates room_game_view into the room screen's root the first time a running game arrives. On every later start message it updates the panel: the topic line reads differently for the drawer while he picks, for the others while the drawer picks, and for the drawer once he has his word. It also restarts the GameCountdownView from bean.endTime. When the game ends, or the type or bean says it is not running, it stops the countdown and removes the panel. The panel has nothing that draws: the palette, a DrawingToolView, is never hooked to anything. The GameStartBean already carries uuid and roomToken, so the server probably hands out a whiteboard room per game that no one joins yet.

I plan to put the whiteboard SDK's WhiteboardView into the layout as R.id.whiteboard, and to join the room once, when the panel is first inflated. I do that with WhiteSdk(board, context).joinRoom(RoomParams(uuid, roomToken)). Joining on every start message would reconnect each round for no reason. The join is asynchronous, so there is no Room while the rest of showGameView runs. I keep the joined Room in the board view's tag. The removal branch can then disconnect it before dropping the panel, and later rounds can find it without a field on BaseAudioActivity. A catchEx that does nothing leaves the game playable through chat if the join fails. I may want to log it later.

The palette gets a listener only once the room exists. I write a small BoardTools class implementing DrawingToolView.OnDrawingToolListener. It keeps one MemberState and pushes it with setMemberState. Changing colour or width also switches the appliance back to the pencil, because picking a colour after the eraser should draw again. The eraser arrives as an appliance name, and clear maps to cleanScene(true). The initial state has to match what the palette shows before any click. I believe that is the first colour and the first width, so I set it to 13,13,13 and width 2. That still needs a check against DrawingToolView's defaults. The listener callback names, onChangStrokeColor included, are whatever DrawingToolView declares, so I follow them as they are.

Who may draw is settled on every start message, not at join time, because the drawer changes each round. If the room is already there, I call disableDeviceInputs unless the user is the drawer and the word is chosen (isGameDrawing and not picking). While the drawer is picking, I wipe the scene with cleanScene(true), so the last round's drawing goes away at the start of the new one. Only the drawer does this, so there is one clean and not one per client. There is an edge case on the very first message: the room is not joined yet, so the input rule is not applied. When the room arrives, the board accepts input from anyone until the next start message. I should keep that in mind. Applying the same rule in then() would close the gap, though isGameDrawing at that moment might be stale.

Beyond this function, the layout needs the WhiteboardView with id whiteboard in room_game_view, and the whiteboard SDK dependency has to go into the build. GameStartBean must expose uuid and roomToken, which the code already reads.

The test in GuessTest should play a real round. The drawer picks the red swatch (viewColor7) and the widest line (viewLine5) and draws a stroke across his board. The other player's board should then draw exactly one path, red, with width 15dp scaled by density. After the eraser and a stroke, the guesser's board is empty. A green swatch then draws again in that green, which checks that a colour change brings back the pencil. Strokes attempted on a guesser's board must not show up anywhere.